Leaving the level select scene while Facebook friend data is still arriving can crash the game. Late callbacks that add friend pictures or ticket friends, or that pick random friend pictures, can hit the friend item lists after the scene has cleaned them up and set them to null. Those late calls should quietly do nothing instead of failing. Separately, the request badge status refresh can end up running several times at once if it is started more than once. It should run as a single repeating refresh per scene.

Today the scene guards its two friend lists by synchronizing on the lists themselves: `synchronized (faceItems)` in the picture-adding callback and in cleanup, and `synchronized (faceTicketsItems)` in the ticket-friend callback and in cleanup. Cleanup clears each list and then sets the field to null, and the comments say the null checks inside the callbacks make late calls harmless. They cannot, because the lock expression is evaluated first. Once the field is null, `synchronized (faceItems)` throws a NullPointerException before the `faceItems != null` check runs. Also, a thread that took the lock on the old list object can race with one that reads the field after it changed. The loop that calls `chooseRandomFriendPic(3)` on every face item is not synchronized at all, so it can iterate while cleanup clears the list.

I plan to use one final lock object, `faceLock`, for both lists. It never changes and is never null, so each block can enter safely and then test the field. I'm choosing one lock over two separate final locks because cleanup handles both lists together, and one lock is simpler to reason about. I'll wrap the random-pic loop in the same lock with its existing null check. The cleanup blocks still iterate without a null check. I'm leaving that as it is for now, but it depends on cleanup running once, and I should look at whether it can be called twice.

For the status badge, `udateSStatus` registers a fresh repeating 0.8 s `TimerHandler` on every call. If it is called more than once, handlers pile up and each one refreshes the badge. I'll store the handler in a field and return early if it is already set. I still need to check whether the handler is ever unregistered on exit. If it is, the field should be cleared at that point.

A test should finish the scene and then fire the friend-picture and ticket-friend callbacks and the random-pic pass. It should expect no exception and nothing added. A second test should call the status refresh twice and assert that only one handler is registered.